The My Profile screen has fallen behind the rest of the app. Other fragments, such as the friends list, another user's profile and the scanned-user pop-up, now use the shared fragment injection and LiveData observation helpers. My Profile still uses the older injection entry point, the old `observeThat` helper and the older calling style for authorization. It also reads the attendees-navigation action through field names that no longer describe what it carries. My Profile should match the rest of the app and build against the current helpers. Its behaviour must not change: the attendees list opens for the current event, filtered by the chosen tag, and tickets, edit profile and availability stay behind sign-in.

At present, `MyProfileFragment` injects itself in `onAttach` through `Injector.inject(this)`. It observes four LiveData streams from `MyProfileViewModel` with the `observeThat` extension, all owned by the fragment itself: state, user, tags and availability-button visibility. It calls `authorize` and `authorizeThen` as free functions, passing `activity as MainActivity` as the first argument. On `NavigateToAttendees` it builds an intent with `ComponentIntents.attendees`, passing `it.attendeesMode` first and `it.attendeeId` as `attendeeId`.

The need comes from the shared code moving on. The fragments elsewhere in the project inject through `injectFragment(this)` and observe through `livedata.observe(liveData, owner) { ... }`. This fragment still depends on the old entry points, so it has to follow. The navigation action now exposes `currentEventId` and `userTagIdToFilter`. Those names say what the attendees screen actually receives: the event whose attendees are listed, and the tag to filter them by. I'll map them onto the same two arguments as before, keeping the title string and the named `attendeeId` parameter. I still need to check that `ComponentIntents.attendees` expects the event id in its first position. The old name `attendeesMode` makes me unsure what it used to mean.

On authorization, the extensions in `com.quaderel.app.extension` are probably receiver functions on `MainActivity` now. So I'll write `(activity as MainActivity).authorizeThen(tag) { authorized -> ... }` and `(activity as MainActivity).authorize(tag)`. I'm not wrapping them in a local helper. The cast is the same one as today, and the existing comment already states that the host must be `MainActivity`, so the failure mode doesn't change. Each click listener keeps its own `ViewTag`: `TicketsViewTag`, `EditProfileViewTag`, `AvailabilityViewTag`, and `MyProfileViewTag` in `onEditMyProfile`. Navigation still happens only when `authorized` is true.

For observation I'll keep `this@MyProfileFragment` as the owner. The new fragments use `viewLifecycleOwner`, but switching here would change when the observers attach and detach. That change is separate from a mechanical migration. The availability observer passes a method reference, `this@MyProfileFragment::onAvailabilityButtonVisibilityChange`. It needs to become the third argument of `observe`, so I'll check that the helper's observer parameter accepts a function reference as well as a trailing lambda. The user observer keeps `it!!`, and the comment above it still says it throws on a null user. The tags observer stays an empty body. I'm only changing how these streams are observed, not what they do.

Other places probably need the same treatment. The imports of `injection.Injector` and `extensions.observeThat` go away in this file. If other screens still use them, they need a look before the old helpers are removed. Wherever `NavigateToAttendees` is produced, the renamed fields also have to be filled in. The `ViewTagTracker` attach in `onAttach` stays right after injection.

A test should check three things. First, a `NavigateToAttendees` emitted on the state LiveData leads to an attendees intent carrying `currentEventId` and `userTagIdToFilter` in the right slots, with the attendees title. Second, each toolbar action navigates to its global destination only when authorization reports success, and does nothing when it reports failure. Third, toggling availability visibility still reaches `onAvailabilityButtonVisibilityChange`. A smoke test that attaches the fragment under `MainActivity` would also catch injection wiring errors from the new entry point.